The page capture scaling in PageManager wraps the 1.5 divisor in an explicit (double) cast, even though it is already a double. This is redundant noise. I'd like it removed as part of a broader pass over pointless casts, with the computed capture sizes staying the same.

PageManager takes the original image for a page and computes a capture size. When original is true, it halves the width and height. Otherwise it divides each by 1.5 and truncates to int, so 1001 becomes 667, as the comment notes. The divisor is written as (double) 1.5, but 1.5 is already a double literal, so that cast does nothing. The outer (int) cast is different. It is required, because it performs the truncation and lets the value go into the int width and height that Bitmap.createScaledBitmap expects. Dropping only the inner cast leaves the arithmetic identical, including the truncation the comment describes.

This is purely cosmetic, and the same cleanup is probably going on elsewhere. There is the cast on context in QuizInput and the int cast on audioHandle.getHeight() in MainMenu. Each of those still needs a check that it is truly redundant for its operand types. Here, a test would only need to confirm that a 1001-pixel dimension still yields 667 in the non-original branch.